The story introduction screen switches screens with bare numbers, such as menu modes 39, 41 and 35 and game modes 9 and 6. Nobody reading the code can tell which screen each number means without hunting through the mode dispatch. The same numbers appear across the menu, payment, chapter and game-progress screens, so a wrong digit is easy to make and hard to spot. These transitions should name their destination screen, while every screen still goes exactly where it goes today.

The introduction view today calls MainView.setMenuMode with 39 for the return button, 41 for the scene button and 35 for the chapter path when genre_id is not 4. It calls setNextGameMode on the main view with 9 for the purchase path and 6 for the loading path when a mail address is saved and the skip flag is false. The numbers carry no meaning. Judging by the trace logs and the button ids, 39 is the extra story list, 41 the scene extra screen, 35 the chapter screen, 9 billing and 6 loading.

I am replacing each literal with a named constant: ApiMenuData.EXTRA_STORY_LIST, SCENE_EXTRA and CHAPTER for menu modes, and ApiGameData.BILLING and LOADING for game modes. Menu modes live on ApiMenuData and game modes on ApiGameData, which matches how the two calls are already split. I still need to confirm that these constants exist with exactly the old values, and add them if they do not. The same names are being used in ViewDlMenuStoryChoice, ViewDlBundleIntroduction, ChapterWebViewClient, ViewGameProgress and ViewDlPaymentChoice. This file already refers to both ApiGameData and ApiMenuData, so it probably needs no new import, unlike ViewGameProgress and ViewDlPaymentChoice. An enum would be stronger, but setMenuMode and setNextGameMode take ints and are called from many places, so constants keep those signatures unchanged.

MainView.setMenuMode(15) in the mail-address branch keeps its number for now. Whether a constant should cover it still needs a look. Nothing here should change behaviour, so the key edge case is a constant whose value differs from the number it replaces. A test should pin each constant to its former value (EXTRA_STORY_LIST 39, SCENE_EXTRA 41, CHAPTER 35, BILLING 9, LOADING 6) so the refactor cannot quietly reroute a screen.